The layout modifier helpers are split awkwardly. Fixed-size modifiers like size, width and height sit in one holder, while fill-style modifiers sit in `Background` under names like `fillWidth` and `fillSize`. Callers have to guess which holder to use. I want one home for these sizing modifiers, with fill names that match the usual `fillMaxWidth`/`fillMaxSize` convention. Every call site should keep the same layout.

Right now the avatar box in `AvatarContent` builds its 52-unit square through `SizeModifiers.size`, and the image inside it does the same. Code elsewhere reaches into `Background` for fill modifiers. Because the helpers live in two places, the codebase mixes the two holders. The fill names `fillWidth`/`fillSize` also don't match `fillMaxSize`, which already exists on `SizeModifiers`. I'm moving the sizing helpers onto `Background`, renaming the fills to `fillMaxWidth`/`fillMaxSize`, and repointing every caller. In this file that means both `size(…, 52.0f)` calls. Elsewhere it covers `size`, `width`, `height` and `fillMaxSize` in the helpers and math utilities, plus the `fillWidth` call sites in the library list.

I'm choosing a rename and not keeping forwarding aliases in `SizeModifiers`. Aliases would leave two spellings alive and bring the confusion back. The arguments and the order of modifiers stay exactly the same. The clip still runs before the background, so the fill keeps following the clipped outline. Rendering should not change at all. Some files that aren't in front of me probably still reference the old names, so I need a project-wide search before this compiles. A test worth adding checks that the avatar still measures 52×52 and that a full-width row still spans its parent.